The network-state permission check compares the result of checkCallingOrSelfPermission against a bare 0. A comment is needed just to explain that 0 means "granted". The check should say what it means on its face, using Android's named permission result, so readers do not have to recall the framework's numeric codes.

Right now `a(String, Map)` calls `checkCallingOrSelfPermission` for ACCESS_NETWORK_STATE and treats any result other than 0 as missing permission. In that case it logs a warning under "IMASDK" and reports the network as "android:0". The comment above the check exists partly to explain that 0 is PERMISSION_GRANTED. That is a sign the literal should be replaced by the framework constant `PackageManager.PERMISSION_GRANTED`, which has the same value, so nothing changes at runtime. I keep the `!=` form rather than testing for PERMISSION_DENIED. That way any non-granted result still falls into the missing-permission branch, exactly as it does now.

This needs a new import for `android.content.pm.PackageManager`. The comment can then drop the "0" aside but should still explain the "android:0" fallback. Related call sites elsewhere in the project get the same treatment with Context, Configuration and DisplayMetrics constants. A test should confirm that a denied permission still yields "android:0" with the warning, and that a granted one takes the else branch.